Two problems show up around trip completion and busy-mode changes. When a trip completes, the thread that uploads the trip-delete logs can sometimes hang for good while it still holds the trip lock, which blocks every later trip event. Separately, the busy-mode change request is meant to wait at most one minute, but a request that never answers keeps going and is never reported as failed. Both should end reliably.

On trip completion, the code calls TripLogReporter's uploadLogsInBackground with the TRIP_DELETE source and only afterwards enters synchronized on IntentExtras2.logUploadLock to call wait(). If the upload finishes and notifies the lock in the gap between those two steps, the notify is lost. The thread then waits forever inside the trip lock. Starting the upload inside the synchronized block closes that gap. The notifier probably has to take the same monitor before it can call notify, so it cannot get in until wait() releases the lock. I still need to check that the reporter really synchronizes on logUploadLock when it notifies. I also need to check that it never finishes synchronously on the calling thread: the monitor is reentrant, so a synchronous notify would still come before the wait and still be lost. A test should have the upload complete at once and confirm the thread moves on.

For the busy-mode post, the chain puts timeout before retry. A timeout surfaces as an error, and the plain retry() resubscribes with no limit, so the one-minute limit the comment describes never ends anything. Putting retry() first and timeout after it makes the timer cover the whole retrying request. The first response still has to arrive within a minute, or BusyModeChangeObserver gets a timeout error. A test should use a post that never answers and confirm the observer's error path fires after about a minute instead of waiting forever.